The transfer selection screens that use the select-customer layout refer to its primary button by its raw binding name, `actionButton`. Other transfer screens in this module reach their main button through a shared "solid button" alias. These screens should use the same alias, so all transfer fragments name the primary action consistently.

This file already holds small internal extension aliases that give uniform names to binding views and view-model calls. One example is `TransferAlternativeFragmentBinding.primaryButton` over `primarySol…`, and another is `recyclerView` over `cyraRiaRecyclerView`. `FragmentSelectCustomerBinding` has no such alias. So `SelectTransferExecutionFragment` and `SelectTransferMethodFragment` set visibility and click listeners directly on `actionButton`, which ties them to the layout's id. I'll add a read-only `solidButton` extension property on `FragmentSelectCustomerBinding` that returns `actionButton`. I'll also import that binding class. An extension property over the binding is the pattern this file already uses. It also avoids renaming the id in the layout XML, which could affect other users of that binding.

Both fragments then switch their `visibility` and `setOnClickListener` calls from `actionButton` to `solidButton`. Their handlers stay the same: `SelectTransferExecutionAction(…, 2)` and `SelectTransferMethodHandler(…, 0)`. The alias is a plain getter, so it returns the same view instance. Behaviour is unchanged. A test should confirm that on both screens the button is visible and that clicking it calls the same handler as before.